ConfigManager still calls readArea and readDebugFlag on the SDK's token logic. That store's read methods now go by different names, so the area lookup and the debug-flag check no longer line up with it. Both values need to come from the renamed accessors again, so the area code and debug mode keep working.

ConfigManager gets two values from FenlaDexSdk.GAME_SDK.getTokenLogic(). One is the area, read with readArea(context) using the application context. The other is the debug flag, read with readDebugFlag(context), and isDebug is true only when that string equals "1". The token logic is now a SessionStore, and its accessors have been renamed across the SDK. SystemUtil already reads the cached area through getSdkInitArea, and PurchasingActivity uses getLoginCode, getUsername and getUuid. The old names in ConfigManager therefore no longer match that store.

The fix is to call getSdkInitArea for the area and getLogOnKey for the debug flag. The "1" comparison stays exactly as it is. I am only renaming calls. I won't wrap them or add fallbacks, so behaviour should stay the same as long as the new methods read the same stored values. That is worth checking in SessionStore. A test should check two things. isDebug is true only when the stored flag is "1", and the area comes back unchanged, with an empty value handled the same way as before.